UnZipper's unzip has two problems. When an archive lists a file without listing its parent folders (for example "app/doc/y.txt" or "c/d.txt"), extraction fails because the folder is never created. The File and String overloads also leave the ZipFile they open unclosed, so the archive stays locked or held open after extraction. Entries like these should extract, in both erase and non-erase modes, and the archive should be released once extraction finishes.

The File and String overloads of unzip each build a ZipFile inline and pass it on, and nothing closes it, so every call leaks a file descriptor on the archive. I will hold the ZipFile in a local and close it in a finally block, so it is released even when extraction throws. For the folders, both the erase branch and the keep-existing branch open a FileOutputStream on entryFile straight away. That works only if the parent folder already exists, for example from a directory entry that came earlier in the archive. Many zips omit directory entries, so I will call mkdirs on entryFile's parent just before the stream is opened. That happens after the isInsideDirectory check, so no folder is created for an entry that is skipped, such as "../evil.txt". In the non-erase branch it also happens only when the file is missing.

The test should extract "app/doc/y.txt" with the root folder stripped and "c/d.txt" without erase, and check that an existing "a.txt" stays as it was. For the leak, after unzip returns it can walk /proc/self/fd and check that no descriptor still resolves to the archive's canonical path. That check only works where /proc exists, so it is probably Linux-only.